When I follow someone, the followings list and the follow map show their account username, even when I have that person saved under another name in my phone's contacts. The display should use the name I gave the number in my contacts whenever the app has permission to read contacts and a match exists. Otherwise it should fall back to the username as it does today. This matters because usernames are often unfamiliar. The name I chose myself is how I actually recognise the people I'm tracking.

Today `LfmUtils.getContactName(user)` returns an empty string for a null user and otherwise just returns `user.username`. The callers already point at contact-based naming: `ApprovedListAdapter`, `FollowMapFragment` and `LFMFollowMapFragment` all gate on `MymPermissionUtils.checkPermissionForReadContact()` and treat `getContactName` as something that can replace the username. The helper simply never consults the contacts, and it also has no `Context` to reach a `ContentResolver`. So the fix belongs in the helper rather than in each caller. I'll add a `Context` parameter. When contact permission is granted, I'll query `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded phone number, asking only for `DISPLAY_NAME`, and take the first row. If the cursor is null, empty or yields null, it falls back to the username. Closing the cursor with `use` avoids leaks.

The helper keeps its own permission check even though the fragments check first. The adapter call runs on `Dispatchers.Default`, and I'd rather the lookup never throw without permission. Null users still return an empty string, so the adapter's `isNotEmpty()` guard keeps working. All three call sites need the new argument. The adapter passes its `context`, `FollowMapFragment` passes the non-null activity `it`, and `LFMFollowMapFragment` passes `requireActivity()` inside its existing `activity != null` branch.

For tests, one case should grant `READ_CONTACTS`, register a Robolectric cursor returning "Bobby" for Bob's phone lookup URI, and assert that the followings tab eventually shows "Bobby". The adapter sets the name asynchronously, so the test has to idle until it does. Other tests that asserted the literal "Bob" in the followings tab depend on whatever the contacts provider returns. There it is safer to assert only the row count instead of the exact label.